In the updater plugin's install routine, the local boolean is named `permission`. It is true when the app lacks permission to install unknown apps, which is the opposite of what the name suggests, and a comment exists only to explain that. Rename it so its meaning matches its value. Behaviour, including the `requiresPermission` field in the result, must stay exactly the same.

Inside the UI-thread block, the code computes a boolean that is true when the SDK is at least O and `canRequestPackageInstalls()` returns false. That means it is true when permission is missing. The variable is called `permission`, though, so it reads as "we have permission." A two-line comment is there only to warn the reader that it means the reverse. The value picks between the manage-unknown-sources settings intent and the ACTION_VIEW installer intent. It is also reported to the caller under the key `requiresPermission`.

I'll rename the local to `requiresPermission` so it matches the result key, and delete the comment, which no longer adds anything. I considered inverting the boolean and calling it `hasPermission`. I'm not doing that because it would mean flipping both the ternary and the value written to the result, which gives more places to make a mistake. The edit is confined to this block, so nothing else needs to change. A test, if one is added, should cover the case where install permission is lacking: the settings intent should launch and `requiresPermission` should be true. With permission, or on an SDK below O, the installer intent should launch and the value should be false.